On the forced-upgrade dialog, tapping the update button closes the dialog straight away, so the user can keep using the outdated app while the download runs or after it fails. The forced dialog should stay up. The optional-upgrade dialog should always download as optional.

In the mandatory-upgrade branch, the btnUpdate click handler calls mDialogMandatoryUpgrade.dismiss() before it reads the PackageEntity tag and starts the download. Nothing then blocks the user, which defeats a forced upgrade. I'll drop that dismiss so the dialog stays open. The download logic, which receives the dialog, probably handles what the dialog shows and when it closes; I still need to check that downloadApkSupportO does not expect the dialog to be closed already. I also need to check what happens on a failed download, so the user can retry instead of facing a frozen dialog.

In the optional-upgrade branch, downloadApkSupportO(mDialogUpgrade, packageEntity, false, aBoolean) passes through a flag from the surrounding context. The name is unclear, but it probably lets the optional path pick up mandatory-style handling. I'll pass a literal false so the optional dialog always behaves as optional. A test should pin down two things: the mandatory dialog stays showing after the update tap, and the optional dialog calls downloadApkSupportO with false for both flags.